The focused item row does not compile against the current Video model. It still reads imageUrl, tag and subtitle, which Video no longer offers. The tag image card needs to be fed the video's thumbnail and its top and bottom corner tags, so that the focused row builds and shows the same card as the column content.

In FocusedItemContent, the item branch casts the selector to ItemSelector.Item, casts its value to Video, and passes TagVideoImageCard four things from it: imageUrl, the interaction source, tag, and subtitle. After that come the constant true and the click lambda. Video now exposes thumbnail, topTag and bottomTag, along with title and subTitle. The hand-called TagVideoImageCard wrapper expects a String image and two nullable VideoTag values. The old subtitle is not a tag, so it should not go in the bottom slot. bottomTag does, matching what VideoColumnContent already passes.

I keep the argument order and the positional call as they are. The comment above the call explains the changed and default flags, which depend on argument positions. Named arguments or a reorder would not touch that bookkeeping, since the wrapper ignores changed and default and passes 0. Only the three property reads change. A test should check that the focused card gets the thumbnail URL and both tags, including when those tags are null.